The level model still reads and writes JSON through an unclear one-letter type, `s`, from the package `k.b.a.z`, with methods like `D`, `x`, `G`, `w` and `b`. The rest of the game now uses libGDX's `JsonValue`, so level files parsed the libGDX way cannot be handed to it. The same goes for the level reward entries. Level loading and the small JSON summaries it builds should take and return standard libGDX JSON, and behave as before: same fields read, same keys written. This keeps the game compiling and running on one JSON library and makes the code readable.

Right now `LevelData` depends on the type `s` for everything JSON. Both the constructor and `loadFromJson` pull `level`, `width`, `height` and `numberOfType` with `D`. They fetch `layerData` and `types` children with `x`. `readLayers` walks an array by `k_3` and reads strings with `G`. `readTypes` walks by `k_3` and hands each element from `w` to `Reward`. `toLevelJson` and `toFullJson` build an object with `new s(s.d.object)` and add children with `b`. The new screen, platform, translation and GUI layout code all use `com.badlogic.gdx.utils.JsonValue`. A level parsed with `JsonReader` therefore no longer fits these signatures, so the model has to move to the same type.

I'm doing a straight one-to-one mapping onto `JsonValue` rather than redesigning the loading. `D` becomes `getInt`, `x` becomes `get`, `k_3` becomes `size`, `G(i)` becomes `getString(i)`, `w(i)` becomes `get(i)`, and `b` becomes `addChild`. The builders use `new JsonValue(JsonValue.ValueType.object)`, and the number values come from the `JsonValue` constructor. I considered merging the constructor with `loadFromJson`, since they do the same work. I'm leaving that alone so this stays a type swap with no behaviour change. The output keys stay exactly as they are: `level`, plus `numType`, `amount` and `numLayer` in the full form, with `numLayer` still taken from `layerData.length`.

There are a few edge cases to keep in mind. `getInt(name)` in libGDX throws when the key is absent. `get(name)` returns null, so a level file missing `layerData` or `types` would fail inside `readLayers` or `readTypes`. I can't say how the old accessors handled missing keys, so the level files themselves are worth checking. Layer entries are strings of comma-separated ids like the built-in default, which is why `getString(i)` is the right read. `Reward` has to switch in step: its constructor reads `id` and `amount` with `getInt` from a `JsonValue`. Every caller that builds a `LevelData`, calls `loadFromJson`, or consumes `toLevelJson`/`toFullJson` (probably the analytics path through `Platform`) still needs a look so it passes and accepts `JsonValue`.

A test should parse a small level JSON with `JsonReader` and construct `LevelData` from it. It should then check `level`, `width`, `height` and `numberOfType`, the exact strings in `layerData`, and each `Reward`'s `itemId` and `amount`, including a `COUNTER_ID` entry. It should also run `loadFromJson` on the same input and expect the same result. Finally it should check that `toFullJson` yields an object with the four expected keys and integer values, with `numLayer` equal to the number of layers.